When the app pauses, MainActivity still reports through the older `MediationSession.onAppPause()` path. Mediation tracking is moving to `MediationManager` in `ads.mediation2`, so the pause needs to update app usage time there. Otherwise usage time in the current mediation layer misses pause events.

Today the pause handler in MainActivity does three things. It stores "last_app_pause_time" in seconds on the `MultiMediationTracker` primitive settings. It calls `MediationSession.onAppPause()` from the `mediation` package. Then it calls `MultiMediationTracker.updateTimeSinceLastClose()`. The other code is moving onto `ads.mediation2.MediationManager`: `SdkStatusCoroutine` now logs "hard_launch" and "game_return" through `MediationManager.logMaxTracking` instead of `host.sessionState.logEvent`. So the pause hook should also call into `MediationManager`, using `updateAppUsageTime()`, and I replace the `mediation.MediationSession` import with `ads.mediation2.MediationManager`.

Everything else in that block stays as it is. That includes the order: the timestamp is written before the usage update, and `updateTimeSinceLastClose()` runs after it. I still need to check whether other callers of `MediationSession` remain, and whether the old import can go from other files. A test should confirm that pausing the app updates usage time in `MediationManager` once, and that the "last_app_pause_time" value is still written.